Two places launch the location finder screen, and each writes its intent extra keys ("isPdf", "label", "pointFX", "pointFY", "mapUrl") as raw string literals. A typo in any of them would quietly drop data. Both callers should use one agreed set of keys that the activity itself defines.

Right now RoomMapFeature.open and the click handler in CustomDetailCardFinderView each build an Intent for LocationFinderActivity. Each puts isPdf, label, pin X/Y and mapUrl under hand-typed string keys. The activity probably reads these back with its own literals. Nothing ties the three copies together, so a renamed or misspelled key leaves the extra missing with no compile-time warning.

I'll give LocationFinderActivity public static constants (ISPDF, LABEL, POINTFX, POINTFY, MAPURL) with the same string values, and have both callers use them. Owning the keys in the receiving activity is better than a separate keys class, and better than a static factory, which would change call sites more than needed. The values stay identical, so behaviour doesn't change. I still need to check that the activity's own getExtra calls use the constants too. A test should check that an intent built by open carries each extra under the activity's constant keys with the expected values.